The button code reads the shared busy count that selects image variants from several different core classes. TriggerButton still reads it from the old device-info class in the v01 core package. It should read from the one shared game-state holder like the other buttons, so all widgets agree on a single value.

TriggerButton picks its image in the constructor by indexing imageIds with DeviceInfo.busyCount from v01.MD.core. The neighbouring buttons do the same lookup, but against different classes. ModeButton and LockedItemButton use DeviceInfo. ItemSlotButton, BigBattleButton and BattleButton2 use CoreState. CompareFusionWindow uses AppState, and FusionMenu uses GameState.defaultIndex. Having one index spread across several holders means they can drift apart, and buttons could then show mismatched variants.

I am pointing every one of these at app.core.GameState.busyCount. For this file that means swapping the import and the single field read. The constructor timing stays as it is: the image is still chosen once, at construction. The comment that mentions DeviceInfo.busyCount is now stale, and I should reword it. GameState must expose a static busyCount that is in range for imageIds, and that probably still needs checking. A test should build a TriggerButton with busyCount set and confirm the chosen image id matches that index.